Several new report and statistics screens need date and time pickers that the shared picker helper cannot provide. Today it only handles plain day pickers. It cannot show a picker with a caller-chosen display format that also asks for the hour and minute. It cannot keep a start/end pair within fixed outer limits while reporting the start date whenever either end changes. It also cannot open a one-off picker on demand from a simple set of options: title, pattern, which fields to pick, earliest and latest time, and a callback. Without these, each screen would build its own dialogs and bounds logic.

Right now the helper is built around `showDayPicker`. It reads the current text of a `TextView` through `calendarOf` using a `SimpleDateFormat`. It opens a `DatePickerDialog` with optional min and max dates and passes the result to `select`, which writes it back and calls an `OnTimeSelectListener`. The existing start/end wiring uses that day picker, so the end view is bounded below by the parsed begin date. Time of day never comes into it, and a pair of views has no outer bound beyond the other view's date.

The new screens need three things this does not give them. The first is a start/end pair that honours a `type` array like the one `setDateView` takes, so hour and minute can be picked as well as the day. The second is a range held inside a caller's `minDate`/`maxDate`, with one callback that always receives the begin date. The third is a way to pop a picker straight away, with no click wiring, from a set of options. Rather than copy the day-picker body, I'll add one private `showPicker` that takes the format, the type array and both bounds. It opens the `DatePickerDialog` and, only when the type asks for it, chains a 24-hour `TimePickerDialog` before calling `select`. The public entry points then become thin wrappers. The start/end version passes each view's parsed partner date as the bound on the other side. The range version reuses `showDayPicker` with the fixed outer bounds on the open ends. The on-demand version reads everything from a small fluent config object, whose pattern defaults to `DAY_FORMAT`.

I'm considering widening `showDayPicker` itself, but its callers only ever want days, and a separate `showPicker` leaves their behaviour exactly as it is. For the config callback I'll define a plain `OnTimeSelectedListener` taking a `Date` and a view. The range and on-demand entry points adapt it from the internal `OnTimeSelectListener` with a lambda. In the range case the adapter ignores the picked date and re-parses the begin view, so a change to the end still reports the start.

Now the edge cases. Time is asked for only when the array is longer than four entries and index 3 or 4 is set. A null or short array therefore means date only, and seconds are never offered. The date callback sets only year, month and day, so the hour and minute carried over from `calendarOf` stay in a date-only result. If a partner view's text doesn't parse, `DateUtils.parseDate` probably returns null, which skips that bound. I should check that it doesn't throw. The min and max are passed to `DatePicker` as millisecond instants, so a bound carrying a time of day still constrains only whole days in the calendar grid, and the time dialog does no bound check of its own.

Callers are the other half of the work. The export-report and emission-statistics fragments import this helper, and probably call the new entry points, so their argument order, pattern strings and `type` arrays need checking. The config keeps a `title`, but `showPicker` never passes it to either dialog. Callers that set it should not expect it to show up for now.

A test should pin several things down. With a type array that has hour or minute set, choosing a date must open the time dialog, and the written text must follow the given format. Without that, the text is written right after the date is picked. In the start/end wiring, the end dialog's minimum is the begin date and the begin dialog's maximum is the end date. In the range wiring, the outer limits apply at the open ends, and the listener gets the begin date even after the end is edited. Finally, the on-demand picker should fall back to the day pattern when none is set.